The playlist operations on MediaLoader and its subclasses have misleading names. "fetchPageCount" actually returns a playlist's track total, and "notifyEmpty" actually deletes the playlist. Parameters are called albumId, cursor or etag when they hold a playlist id. The names should say what the methods do, so callers do not misuse them.

In LocalService, fetchPageCount returns -1 for a null id and otherwise reports a count. notifyEmpty ignores a null id and otherwise calls PlaylistWriteApi().deletePlaylist, then reloads the user playlists. In the Tidal subclass the same pair requests a one-item tracks page to read the total, and deletes the playlist. In MediaLoader, loadAllPages builds a list of indexes from 0 to count - 1 and passes it to removeTracks. That is track removal, not page loading. So the abstract names are wrong, and the albumId, cursor and etag parameter names hide what is passed in.

I am only renaming. In LocalService that means the two overrides become fetchTrackCount and deletePlaylist, and their bodies stay as they are. The abstract declarations, loadAllPages (renamed removeAllTracks), its caller, the Tidal override and BrowseViewModel3.deleteTidalPlaylist all need to change with them, or the build breaks. Other subclasses, if there are any, probably need a look too.

Behaviour must stay the same. A test should check that a null id still gives -1 from fetchTrackCount and that deletePlaylist(null) does nothing.